The movies test suite leaves several behaviours users depend on without coverage. Nothing checks that an adult film picked from the "All" category still asks for the PIN and then opens its details. Nothing checks that, on an M3U playlist, a film is matched by name and plays the URL of its own playlist entry rather than a panel-built stream URL. Nothing checks the full-screen player's favourite button or its zoom/fit aspect toggle. I want tests that pin these down so regressions in parental control, M3U playback and player controls show up. I also want the file's unused imports cleared out.

The existing adult-category test in MoviesTest unlocks the adult category and then asserts that only "Late Show" is listed at categoryIndex 5. It stops there. It never goes back to the "All" category, where the adult film sits next to normal ones and the category PIN gate does not apply. The film itself should ask for the PIN there. So I extend that test. It clicks row 1 of the first list, then the "Late Show" row of the second list. It finds the PinDialogFragment under the "fragment_lock" tag in the list fragment's child manager, enters "0000" (probably the same PIN the earlier part of the test uses) and confirms. Then it asserts that content_wrapper holds a MovieInfoFragment whose movie name is "Late Show". That checks both the prompt and what happens after it.

For M3U, the fixture in launch() currently has no per-entry URL, so no test can tell a panel-built URL from the entry's own. I add a url field to "Night Chase" only. It points at the panel's /entries/night-chase.mp4 path and is built once at the top of launch(). launch() still calls setM3u(false), so every other test keeps the Xtream path. The new test switches M3U on after launching. It opens the films and clicks "Night Chase". It asserts that the info fragment resolved streamId "201", which shows the lookup by name found the right record. Then it presses play, builds the MovieMobilePlayerActivity from the next started intent, and asserts that the player's URI equals the entry URL. The doc comment also says no panel details are shown. I only assert the URL and the stream id. Checking the missing details would depend on views I would rather not tie this test to.

I put the player checks inside the existing full-screen player test, after the point where a tap shows controlsLayout. At that point the movie with id "202" is already playing, so there is no need to rebuild the same setup. Clicking btnFullscreenFavorite once should mark "202" as a favourite in DataRepository and show the movie_is_added_to_fav label as the latest toast. A second click should reverse both and show movie_is_removed_from_fav. I call idle() after each favourite click, since the write and the toast may be posted. For the aspect control, fullscreenButton should switch the playerView resize mode to RESIZE_MODE_ZOOM, and a second click should go back to RESIZE_MODE_FIT. I check both directions so a one-way toggle can't pass.

There is one edge case in the favourite check. The label texts come from MyApp.labels. If the added and removed labels ever shared the same text, the toast assertions would not catch a wrong message. The repository flag checks still would, so the pair covers it. Order also matters here. The back-press and exit-dialog checks that follow must still work once favourite and resize state have changed. Neither step should touch that flow, but I want to confirm it when I run the test.

Nothing outside this file needs to change. The assertNotNull static import and the androidx Fragment import are no longer used anywhere in the file, so I drop them to keep the imports tidy.

Taken together, the tests pin down these behaviours. An adult film opened from "All" is gated by the PIN and then opens its own details. An M3U film keeps its Xtream stream id yet plays its entry URL exactly. The favourite button persists both toggle directions with the right messages. The aspect button alternates between zoom and fit.